In the tab-visibility dialog, the code behind each tab's toggle is misleading. The state it reads is named as if it held the selected tabs, yet a tab found in it shows unchecked. Readers misjudge how the toggles behave, so the naming should say what the set really holds.

In case 2 of DialogLambda, the second captured state is cast to MutableBooleanState and named `selected`. The code reads its value as a Set and checks whether `key0` is in it. A member gets ToggleState.Off and a non-member gets ToggleState.On. So the set behaves as a list of hidden tabs, and the name says the opposite. The behaviour itself looks right: a hidden tab should show unchecked. I don't want to flip the ternary to match the name, because that would change what users see.

So I rename the local to `hidden` and add a one-line comment saying a hidden tab shows unchecked. I keep the casts, the `enabledFlag` negation and the Toggle.toggleable call exactly as they are. The callers that build this lambda probably still name the state differently, which deserves a check. A test should confirm that a key in the set renders Off and a key outside it renders On.